The asset policy agreement screen crashes when the server returns only one agreement entry. It still expects a second entry for the device section. A single-entry response should load the employee details and simply leave the device section unfilled, without the app crashing.

Right now, once the response Status equals "SUCCESS" (case-insensitive) and listAssetPolicyAgreementInfo is non-empty, the code passes get(0) to setHQLocationData for the employee fields. It then calls get(1) unconditionally to feed setHQLocationData1 for the device fields. The guard only checks size() > 0, so a list with exactly one element throws an index-out-of-bounds error on get(1). Because of that, the later PolicyAgreement check that hides Rl_IAgree never runs. If that exception isn't caught, the screen probably crashes outright.

The smallest fix is to wrap the second call in a size() > 1 check and leave the first-entry path exactly as it is. I'm not reordering or searching the list for a device entry. The comment says the server's order decides which section each entry lands in, and I'll keep that contract and update the comment to say the second entry is optional. When it's missing, the device fields keep whatever state they had before. A test should feed a one-element list and assert that there's no crash, the employee fields are filled, and the PolicyAgreement handling still runs. A two-element list should fill both sections as it does today.